Fragments set the sliding menu's touch mode with bare numbers like 0 and 2. That hides what each call means, for example margin-only dragging versus dragging disabled. Every such call should say its intent by name, so readers and future edits don't have to guess.

In HighlightedFragment, onStart calls setTouchModeAbove(0) on the activity's menu. A comment in EntryFragment says 0 means touch in the margin, and GenreListadoFragment and FichaTabFragment pass 2 when they want the swipe turned off. The SlidingMenu library defines named constants for these modes: TOUCHMODE_MARGIN and TOUCHMODE_NONE. Using those names keeps the same behaviour, assuming the constants hold the same values, which should be checked in the library. It also makes the intent obvious. I prefer the library's own constants to a local wrapper or enum, because they are the contract setTouchModeAbove documents.

Here that means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and passing TOUCHMODE_MARGIN. The same swap applies in every fragment that calls setTouchModeAbove with a literal, in onStart, onStop or onCreateView. It is a pure refactor, so a test only needs to confirm that the touch mode after each lifecycle call matches what it was before.